The interstitial ad helper has misleading method names. `display1` and `display2` don't display anything. They only start an asynchronous load. `disp_ad1` and `disp_ad2` are the methods that actually show the ad. Callers such as the home screen and the category list end up reading as if they show ads at the wrong moment. Rename these methods so each one says whether it loads or shows, and which ad it works on.

Today `display1` and `display2` are static. Each builds an `AdRequest` and calls `InterstitialAd.load` with its own ad unit string. Then it fills `interstitial1` or `interstitial2` in the callback, or sets the field to null on failure. The instance methods `disp_ad1` and `disp_ad2` show the stored ad only when the field is non-null. Because the naming runs backwards, `Home` calling `display1` looks like it shows an ad on the home screen, when it only requests one. I'm renaming rather than restructuring because the behaviour is fine and only the intent is unclear. I'll use `loadInterstitial1`/`loadInterstitial2` and `showInterstitial1`/`showInterstitial2`. That keeps the numbered pairing so it's obvious which loader feeds which shower. I'm leaving the static/instance split and the null-on-failure semantics alone.

The javadoc that says "Same as display1" and the failure comment that mentions `disp_ad1` need updating too, or they'll point at names that no longer exist. Callers have to move with the rename. `Home` calls the first loader, and `SelectCategory_List.onBackPressed` calls the first show method on a fresh `Advertise` instance. I still need to search for any other uses, especially of `display2` and `disp_ad2`. There's no logic change to test beyond the project still compiling. It might still be worth checking that the show method is a no-op when the last load failed.